The binding classes hard-code numeric variable ids, such as 8 for userExist, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly ignore or misroute variables. They should follow the project's real id table so binding keeps working when ids change.

DialogContentLoginBinding currently dispatches setVariable on the literal 8 and calls notifyPropertyChanged(8) from setUserExist. A comment is the only thing tying 8 to userExist. Because the number is copied into the class and not read from the id constants, any change to the variable set can shift the ids. This class would then reject userExist and report false, or announce the wrong property. The same pattern appears in the other binding classes: 7 for user, 1 through 5 in the login dialog, 9 and 6 in the main fragment, and 0 for the observable's own change. I want them all fixed together so they stay consistent.

I'll import com.veltevel.smartbus.BR and use BR.userExist as both the switch case and the notified id. I'll reword the comment to name the constant. I won't keep the literal and tighten the comment, because that leaves the same drift in place. The switch stays valid as long as BR's fields are compile-time constants, which is probably true and still worth a quick check. A test should pin down two things: setVariable(BR.userExist, value) returns true and stores the value, and an unrelated id returns false.